When a user taps "clear all" on the explore page's search history, nothing tells the UI that the five-second undo window is open, so the undo prompt cannot appear and disappear at the right time. The prompt should show as soon as clear-all starts and hide once history is cleared or the user undoes it. The search bar also needs the selected tab's index, and the page needs a place for its zero-page actions view model.

Right now `removeAllHistoryItem` launches `RemoveAllHistoryCoroutine` into `removeAllHistoryJob`, and `removeHistoryUndo` cancels that job. The view model exposes no state about whether that window is open, so the composable has nothing to observe. I'll add an observable boolean, set it to true before the launch, and clear it in `invokeOnCompletion` on the job. That one hook covers both endings: normal completion after the wait, and cancellation from undo. Clearing it separately in `removeHistoryUndo` would leave two code paths to keep in sync. One edge case still needs a look: if clear-all fires again while an earlier job is running, the job reference is overwritten, and the earlier job's completion could hide the flag too soon. A test should check that the flag is true during the window and false after both completion and undo.

Alongside this, the screen needs the zero page's `OnAppearActionsViewModel` in this view model. The page hands it over during composition, so I'll hold it in a `lateinit` property. Reading it before assignment would throw, so the call sites need checking. The search bar also needs a selected-tab index. I'll hold it as an int state starting at 0, and nothing changes it yet. The composables that read these need updating too.